Validators across the upload and restore code build their statuses with bare numbers for the severity: 1024 for errors, 512 for warnings, and 0 for success. A reader has to know that mapping to tell an error from a warning, and a mistyped number would slip through unnoticed. The upload destination validator, the HTTP upload validator, restore file options and the device validator should state severity by name, through the levels that ValidationStatus provides. How each check behaves, including its codes and messages, must stay exactly as it is today.

Today UploadDestinationValidator returns ValidationStatus objects whose first argument is a bare integer. A missing device, an offline device, an ISaveableDevice, and an upload that is disabled (either "Disabled" as the URL or isUploadDisabled) all return 1024. A product mismatch returns 512 when the upload IDs match and 1024 otherwise. The version checks return 512 for a missing file version ("0.0"), for an upload that is the same as the current one, for an upload that may not be newer, and for a current version that appears newer. The success case uses 0. One comment already says that every same-or-older outcome uses CODE_DOWNGRADE "at 512", so the severity is tied to a raw number even in the prose.

The trouble is readability and the room it leaves for mistakes, not behaviour. The meaning of 1024, 512 and 0 lives in ValidationStatus and is written out again at every call site. The same pattern appears in HTTPUploadValidator, in RestoreFileOptions, and in the DeviceValidationStatus constructions in DeviceValidator. That last file also has to import ValidationStatus so it can use the names. I plan to replace each literal with ValidationStatus.ERROR, WARNING or OK and leave everything else as it is. I assume those constants hold 1024, 512 and 0; I need to confirm that in ValidationStatus before swapping, because a different value would silently change how severities compare or filter.

I could add a factory method per level, or an enum for severity. Either would change the constructor signature and touch every subclass and consumer, and DeviceValidationStatus passes the level through its own constructor. Named int constants keep the signature and the stored values unchanged, so any code that compares levels numerically or persists them keeps working. That is the smallest change that fixes readability.

There are edge cases to watch. The second argument in the OK statuses is also 0, but it is a code, not a level, so it stays a literal. Only the level argument changes. The comments that mention 512 next to CODE_DOWNGRADE would read better naming the level, although the include-downgrades preset probably filters on the code and not the level. I also need to check whether that preset compares against the number. Other files in the project probably still use raw 1024 and 512. I will grep for those literals in ValidationStatus and DeviceValidationStatus constructor calls so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. A null device should give ERROR with CODE_OFFLINE and "Device cannot be found". A disabled upload should give ERROR with CODE_DISABLED. A matching upload ID that is missing from the product list should give WARNING, and a non-matching one should give ERROR. A "0.0" upload version should give WARNING with CODE_MISSING_FILE_VERSION, and an older upload should give WARNING with CODE_DOWNGRADE. A good case should give OK with code 0. A test asserting that ValidationStatus.ERROR, WARNING and OK equal 1024, 512 and 0 would guard the values anything downstream depends on.